The SIP layer has several robustness bugs. Marking pending messages as network errors can crash while it walks the pending map. A failed transport creation still lets start report success. A failed send can throw again inside its own error handling when the account is absent or the exception has no message. Incoming messages with no extra headers are mishandled. An unresolvable contact never reports a key failure. A connectivity change seen while offline is treated as a drop. Each of these should fail cleanly and predictably, so that messages, callbacks and reconnection behave reliably.

The method changeAllSendingMessageStatusToNetworkError loops over an unmodifiable view of mSentMessagesBySeq.values() and calls mAccount.onSipMessageStatus for each pending message with the 491 request-pending code. Its comment says the entries stay in the map, but onSipMessageStatus removes each one. Removing from the backing map while iterating its view is probably what throws a ConcurrentModificationException. Wrapping the view as unmodifiable does not stop changes made through the map itself. I will copy the values into an ArrayList and iterate the copy, and I will correct the comment to match. The map is also written by the send path and by the paths that remove an entry after pjSendMessage fails, possibly from stack callback threads. So I will take the copy, and do every put and remove, under synchronized (mSentMessagesBySeq). I still need to check what map type it is and whether onSipMessageStatus does its own remove under the same lock. If it does not, that path needs the same treatment.

In sipStart, if transportCreate throws, the exception is only printed. mTransportId stays -1 and startup carries on and returns true, leaving a running endpoint that has no transport. The correct outcome is a failed start. In the catch block I will call libDestroy, logging and not rethrowing if that fails, then delete the endpoint, set endPoint to null and return false. Callers that check the return value should then retry or report the error. Whether each caller copes with a null endPoint afterwards still needs a look.

The catch block in pjSendMessage can fail on its own. It calls mAccount.getId() for the log line, which throws a NullPointerException when mAccount is null, and that is quite likely the reason the send failed. It also passes e.getMessage() straight to a Matcher, and a null message throws there as well. I will log "none" when there is no account and match against String.valueOf of the message. A null message then just finds no "Code:" and the listener gets -1 as intended.

For incoming messages, the header parsing only catches JSONException. When the bundle has no "xheaders" key, new JSONObject(null) probably throws something other than JSONException, which escapes. Defaulting the lookup to "{}" gives an empty header set, and the message is still delivered.

When the public key lookup cannot tell whether the qliq id is a user or a group, it only logs. Whoever is waiting never hears back, so queued work for that id probably stalls. I will call onPublicKeyDownloadFailed(qliqId, 0) so the usual failure path runs. I should confirm that 0 is a harmless status for that handler.

The connectivity handler's comment says a change of IP, SSID or network type while online is handled as a drop. The condition does not check isOnline2, so an offline event that also shows a change marks the session lost and calls onConnectivityOffline through this branch. Adding isOnline2 to the condition makes the code do what the comment says.

Tests should cover the following. Flushing several pending messages notifies each exactly once, does not throw, and leaves the map empty. A throwing transportCreate makes sipStart return false with endPoint null. A send exception with a null message, or with a null mAccount, still calls the listener with -1. A bundle without xheaders is still delivered. An unknown id fires the key-failure callback. An offline event with a changed IP does not take the drop branch, while an online event with a changed IP still does.